The crash extra message from YSDKCallback.OnCrashExtMessageNotify stamps the time with a 12-hour hour field and no AM/PM marker. A crash at 13:05 is therefore reported as 01:05 and cannot be told apart from one in the early morning. The timestamp should use the 24-hour clock, and a test should catch a regression whatever time the suite happens to run.

Right now OnCrashExtMessageNotify formats a new Date with SimpleDateFormat "yyyy-MM-dd hh:mm:ss". The "hh" field runs 01–12 and there is no "a" marker, so afternoon hours lose their meaning. Adding an AM/PM marker would change the shape of the message. Switching to "HH" keeps the exact layout and the two-digit width, so only the hour value changes. That means the stale comment about the 12-hour field goes away too. The message still uses the JVM default time zone, since the formatter is built without one.

The current test in crashExtrasGiveTheTimeAndNoData only checks the pattern with \d\d for the hour, so it passes with either format. To pin the fix down, the hour has to be 13 or later, where "hh" and "HH" differ. I can't control the wall clock, but I can set the default TimeZone. Starting from UTC+14 and stepping the offset down one hour at a time finds a zone where the local hour is at least 13. I then assert that the hour in the message matches. The clock can tick over an hour boundary between reading the hour and formatting, so I read the hour before and after the call and accept either value. The default zone is restored in a finally block so other tests aren't affected. The assertion message includes the actual string to make failures readable, and the check that OnCrashExtDataNotify returns null stays.